The order book draws its depth bar in two places, the side-by-side row and the standard item row, and each carries its own copy of the same drawing code. The bar's width comes from item.percentage, it sits on the side's edge, and it has small rounded corners. Two copies can drift apart in width, position or corner radius. I want a single shared definition so that both rows always draw the bar the same way.

Right now SideBySideRow and OrderBookItemRow each use an inline drawBehind block. Each block computes barWidth as item.percentage times size.width. It places the bar with type.barAlignment.calculateOffset(size.width, barWidth), spans the full height, and rounds the corners by 2.dp. The only inputs are the item, the OrderBookType and the bar colour. That makes it an easy fit for a Modifier extension. I'll put it next to SideBySideRow as Modifier.depthBar(item, type, color) and call it from both rows in the same place in each modifier chain. In SideBySideRow that is before padding. In OrderBookItemRow it is after clickable and before padding. Keeping that order means the bar still fills the unpadded bounds, so nothing looks different. A plain function is enough here; a wrapping composable would add nothing, since only the draw logic repeats.

This file now needs the Color import for the parameter type. The other file can drop its drawBehind, CornerRadius, Offset and Size imports. I should check whether any other code there still uses them. The extension has to stay public, or at least visible from that file. For testing, a screenshot or draw check should cover three cases: a bar at percentage 0, at 1, and at each barAlignment. It should confirm that both rows still put the bar on the same edge with the same width.